The Dagger subcomponent for the sticker instruction dialog is declared with raw AndroidInjector types. Its inject and create methods take a bare Object, so nothing ties the injector to StickerInstructionDialog. The binding should be properly parameterized, as the other dialog and fragment bindings in the same package are being fixed.

Today StickerInstructionDialogSubcomponent extends raw AndroidInjector. Its inject(Object) returns void and its nested Factory's create(Object) returns an unparameterized AndroidInjector. Dagger-android expects each contributed subcomponent to name its target type through the generic parameter. With raw types the compiler can't confirm the injector matches the dialog, and raw-type warnings appear. The module's bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the wildcard side stays as it is.

The fix is to parameterize on StickerInstructionDialog throughout. That covers the supertype, the Factory supertype, the inject parameter, and create's parameter and return type. It also needs an import from the stickerpopup screen package. I'm applying the same pattern to ForcedDialog, GifSendDialog, ShareDialog, SubsStatusDialog and the fragment bindings, keeping their existing scope annotations. A build check should confirm the Dagger graph still compiles and that the dialog still gets its fields injected at runtime.